Storing or reading a string set through the preferences wrapper forces callers to use mutable sets, so a plain read-only set such as one from setOf cannot be saved without copying it. The wrapper should accept and return read-only sets.

Today PrefManager's getSet and putSet are typed with MutableSet<String>. They pass straight through to getStringSet and putStringSet on the underlying preferences. Neither needs mutability: putStringSet only reads the set, and Android's documentation says the set returned by getStringSet must not be modified. The mutable type gets in the way when storing a read-only set, and it suggests that mutating the returned set is fine. I am widening both signatures to Set<String>, not adding copy helpers around the mutable ones.

Since these are overrides, the IPref declarations have to change the same way, along with any other IPref implementations such as test fakes. Callers that mutate the result of getSet will no longer compile. They probably should copy with toMutableSet before editing, and each of them still needs a look. A test should store a setOf value, read back an equal set, and get the default back for a missing key.